The login screen's presenter calls the event bus with the wrong methods. It never subscribes to the bus, so the login success and failure handlers never fire. Its analytics, login requests and password-reset requests also never reach their listeners. Make the presenter subscribe itself and deliver its events as ordinary posts, so that logging in and resetting a password work again.

The LoginPresenter constructor passes itself to postSticky, which treats it as an event rather than a subscriber. Its onEventMainThread(LoginSuccessfulEvent) handler, and probably its other handlers, are therefore never wired up. Every outgoing event goes through unregister instead of being posted. This covers ScreenViewEvent("login"), ViewedLoginEvent, LoginRequestEvent and both ForgottenPasswordRequestEvent sites, the one in the forgot-password path and the one in retryPasswordReset. As a result nothing downstream hears them, and submitLogin leaves the view stuck on showLoading. The same mix-up of bus methods appears throughout the other presenters, gateways and use cases. So this is a mapping problem across the whole project, not something specific to login.

I'll fix it by using the bus's own vocabulary at each site: register(this) for self-subscription and post(...) for outgoing events. I won't add a wrapper, which would leave the same naming trap in place. None of these login events looks like it should be sticky, so a plain post fits. Nothing in the lines I'm changing shows an unregister of the presenter itself. I still need to check whether the login screen's teardown unregisters it, or it will leak as a subscriber. Tests should verify that constructing the presenter registers it and posts ScreenViewEvent("login"). They should also check that submitLogin posts a LoginRequestEvent with the given credentials only when connectivity is present. Finally, retryPasswordReset should post a request carrying the stored forgottenEmail.